The movie details mapping is fragile. It builds the offline player item by calling `create` on a null `OfflineContent.Factory` reference, and it declares the companion under a type name that probably does not match what `OfflineContent.Companion` actually is. Opening a movie should reliably produce a player item without crashing.

Separately, the "null becomes zero" and "null list becomes an ArrayList" helpers are scattered across several differently named utility classes. Movie, content, season and content-detail mapping should all use one consistent set of helpers, so the mappers read the same way and stay easy to maintain.

In the movie factory, `contentId`, `productId` and `channelId` go through `LongUtils.orZero`. The ratings (`imdbRating`, `metascore`, `rottenTomatoesScore`) go through `DoubleUtils.orZero`, and the trailer list goes through `ListUtils2.toArrayList`. The sibling mappers each use their own variants. `ContentDetails` uses `LongUtils.toLongOrZero` and `DoubleUtils.toDoubleOrZero`. `ContentDetail` uses `LongUtils.longOrZero`. `SeasonDetails` uses `ListUtils.orZero` for an int season number, which is an odd place for a number helper. They all do the same thing: a null boxed number becomes zero, and a nullable list becomes an `ArrayList`.

The real defect is the player item. The code stores `OfflineContent.Companion` in a local typed as `OfflineContent.Factory`. It never uses that local. Instead it calls `create` on `((OfflineContent.Factory) null)`. If `create` is an instance method, that call throws every time a movie is mapped. Even if `create` were static, the code would be misleading. The declared type probably does not even match the companion's real type. The fix is to type the local as `OfflineContent.Companion` and call `companion.create(...)` with the same arguments. Those arguments are the title, an empty string, the artwork URL, `str2`, the media file, `true`, the content id, and `ContentType.MOVIE`.

For the helpers, I want one `NumberUtils.orZero`, overloaded for Long, Double and Integer, and one `ListUtils.toArrayList`. Adding more aliases to the existing classes would keep the naming drift. Overloading by boxed type keeps each call site a single name, and the declared `long`/`double`/`int` result still documents intent. The ternaries such as `product != null ? product.id : null` have a concrete boxed type, so overload resolution should be unambiguous. A bare `null` argument would be ambiguous, but I don't expect any call site to pass one.

The same rename has to land in `ContentDetails`, `ContentDetail` and `SeasonDetails`, and in any other callers, before the old utility classes can go. In `ContentDetails`, `ListUtils2.orEmpty` becomes `ListUtils.toArrayList`. I need to check that `toArrayList(null)` returns an empty list rather than null, so the seasons list keeps its current behaviour. `ContentDetail` also switches to the current field names (`contentId`, `buys`, `favorites`, `cover`, `artwork`, `channelName`, `audios`), and `SeasonDetails.factory` becomes `FACTORY`. Those edits are part of bringing the mappers into line, and each needs compiling against the models.

Tests should build a movie whose content details carry a null `contentId`, a null `rtRating`, no `reviewStatistics`, no channel and no trailers. They should assert:
- the ids come out as 0 and the ratings as 0.0;
- the trailer list is empty, not null;
- mapping completes without throwing;
- the player item has `ContentType.MOVIE`, the `true` flag and the mapped content id.

A second case with a populated product and channel should confirm the real ids pass through unchanged.